The route-type handling in BabySiteFragment uses throwaway names. getRouteType builds its result in a variable called temp, and the parsed route type is held in a variable called t there, in the station-click handler and in the marker-icon code. When reading these branches it is hard to tell at a glance what t and temp stand for, especially next to the comparisons against 0 to 3. I want these locals given names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is: same labels, same toasts, same icons.

Today getRouteType parses its routeType argument with Integer.parseInt into t, compares t against 0, 1, 2 and 3, and fills temp with the matching string resource: am_go, am_back, pm_go or pm_back. temp starts as an empty string, so any other value returns "". The station-click handler parses mCurrentRoute.routeType into t the same way. For 0 or 2 it refuses the end station as the school; for 1 or 3 it refuses the start station. In both cases it shows the toast "不能选择学校" and returns. The marker-icon code parses routeType into t again and uses the same 0/2 and 1/3 split to choose between ic_site_home_big, ic_site_normal and the other drawables.

Nothing is broken. The problem is readability: t and temp say nothing about what they hold. I plan to rename t to type in all three places, because it holds the numeric route type, and temp to label, because it is the display label being returned. This is a rename only. I am not going to pull the repeated parse into a shared helper, and I am not going to turn the if chains into a switch or constants. Those would be reasonable later, but they would mix a structural change into what should be a review with no behavioural change. Here type is only a local variable name in Java, so there is no clash with anything else.

The edge cases stay as they are, and I am deliberately not touching them. Non-numeric routeType still makes parseInt throw, as the doc comment above getRouteType already notes. Values outside 0 to 3 still return an empty label, and still draw every stop as normal. Each rename has to cover every use within its own method, including the else-if comparisons further down, or the code won't compile. Since the names are method-local, nothing outside this file needs to change.

A compile plus the existing behaviour is enough to verify this. If I add a test, it should check that getRouteType maps 0 through 3 to the four labels and returns an empty string otherwise. It should also check that tapping the school station still shows the toast for each route type pair.